The picker test that taps Continue opens the upload screen and ends right away. The upload that screen starts keeps running after the test finishes, so its work can leak into later tests and make them flaky. Each test should leave no background work running.

Right now the Continue test in PickerTest taps continue_btn, checks that UploadActivity is the next screen, and returns. UploadActivity probably starts an upload as soon as it opens. That upload then runs past the end of the test, and its background thread may touch shared state or post results during the next test. In LinkTest and NearbyTest the same problem is handled by waiting for the signal that marks the end of the work. I'll do the same here. I keep the activity that Screen.next returns and wait until upload.binding.getlink becomes VISIBLE, which I take to mean the upload has finished.

For the upload to finish at all in Robolectric, it needs a writable place to store files. So I add a TemporaryFolder rule and set the amplify.bucket.dir system property to its root before the activity starts. How that property is read still needs a check on the storage side. Each test gets a fresh folder, so no uploaded files pile up between tests. The test should then pin down that Continue leads to UploadActivity and that the upload reaches the get-link state.